The YCbCr-to-RGB lookup writer sends the green-channel term of every pixel through a generic shift helper, even though the operation is a plain arithmetic right shift. I want that inner loop to stop depending on the helper, so the per-pixel conversion runs directly without changing any pixel values.

In YccLookupWriter's per-pixel loop, blue and red each index the clamp table straight from bFromCb and rFromCr. Green is the odd one out. It sums gFromCb[greenIndex] and gFromCr[blueIndex], then passes that sum and YccTables.SHIFT to IntMath.shiftRight. This happens once per pixel, so I want green written as inline arithmetic like the other two channels, using the native signed shift >>. That means the IntMath import is no longer needed here. Other callers of IntMath, and whether the class stays at all, probably need their own look.

The risk is semantic. The sum can be negative, since gFromCb and gFromCr hold signed contributions with the rounding term folded into gFromCb. So I need to confirm that shiftRight is an arithmetic shift that floors toward negative infinity, the same as >>, and not a logical or truncating one. I also need to confirm that SHIFT is within 0..31. A test should decode a JPEG whose chroma spans extreme Cb/Cr values and assert the green bytes are identical before and after the change, especially where the summed term is negative.